The join-event screen's listeners live in separate Java classes and cannot reach what they need inside the activity. They cannot read the navigation arguments, the header-image flag or the access-code popup, and they cannot hide the progress indicator. The dialog also has no way to offer its second option: leaving the current event. The listeners should be able to drive these from outside, and that option should leave the event through the screen's shared MainViewModel.

Right now JoinEventActivity keeps navArgs, headerImageDisabled, accessCodePopup and hideProgress private. Nothing on the screen calls mainViewModel.leaveCurrentEvent, so an external listener has no route to leave the event. The listeners are plain Java classes in their own files, like EventInfoClickListener, which reads fragment.mainViewModel directly. I will keep that shape rather than folding the listeners into inner classes, so the activity is consistent with EventInfoFragment, MainActivity and EventTicketsFragment. I mark the two vars with @JvmField so Java sees real fields and not getter/setter pairs. I leave navArgs as a non-private delegated property, which Java reaches through its getter. I also drop private from hideProgress.

I am adding a small leaveEvent method that delegates to mainViewModel.leaveCurrentEvent, so the listener does not need the view model itself. I am adding findCachedView as a thin wrapper over findViewById, matching the helper DashboardFragment gets, which returns null when the id is missing. A const defaultFlag goes in a companion, as the marker the listeners read; it does nothing. hideProgress keeps its behaviour of restoring the label and enabled state that LoadingShown cleared, now callable from outside. A test should check three things: choosing the dialog's leave option calls leaveCurrentEvent once, hideProgress called from a listener hides the progress bar and restores the button, and accessCodePopup and headerImageDisabled are readable and writable from Java.